Some screens reach the card styling and the handwriting-check row only through StudyComponents. Today the card styling comes back only as the generic modifier type, so callers holding it as app.ui.Modifier must cast it themselves. The handwriting-check row is not on StudyComponents at all. Quiz panels should get both from StudyComponents, looking and behaving exactly as they do elsewhere.

Today StudyComponents.cardSurface takes an m1.r_2 modifier, a shape, the composer and a defaults mask. It returns the modifier as m1.r_2, with a padded, clipped, sheet-background, outlined shape. When bit 1 of defaults is set, the shape is replaced by h0.e_2.b(10). Callers that hold modifiers as app.ui.Modifier have to cast the result at every use. The handwriting-check row already exists in ChipComponents, and quiz panels built around StudyComponents want it from here too.

I will add a thin withCardStyle that calls cardSurface with the same arguments, defaults mask included, and casts the result to app.ui.Modifier. The styling logic stays in one place. That cast only holds if cardSurface's chain really yields an app.ui.Modifier, which I still need to confirm. For the row, I will delegate HandwritingCheckRow straight to ChipComponents.HandwritingCheckRow with the changed flags untouched, rather than copying it, so the two can't drift apart. A test should check that withCardStyle gives the same result as cardSurface for both values of bit 1, and that the row renders the same from either entry point.